The broker listing fragments for renting, shops and offices take the user's saved filter from a general utility in the core base module. That lookup should come from the shared publish-data mapping layer in the info package, so every broker list uses one common source for user filter parameters.

BrokeRentingFragment currently builds its request by calling FilterParamUtils.getUserFilterParam(). It then overwrites filterParam.userId with the fragment's own userId, and it also sends that id as a top-level param next to source = 2 and adType = 0. BrokeShopsFragment and BrokeOfficesFragment contain the same pattern, so all three have to move together. I am switching the call to PublishDataMapper.getUserFilterParam() and changing the import to match. The userId override, the top-level params and the rest of the request building stay exactly as they are.

The new getter has to return a fresh FilterParam, or at least one that is safe to mutate. Otherwise setting userId would leak into shared state. I still need to check how the mapper builds that object. Other callers of FilterParamUtils probably need the same move. A test should confirm that the request params still carry the fragment's userId, both inside the filter and at top level.